Several screens keep their state in booleans named just "flag" (or "FLAG"), and the launch intents are named "intent1". A reader can't tell what each one means without tracing every place it is set. In the check-result screen, for example, the history button depends on a boolean that records whether the records query has succeeded, but its name says nothing about that. Please rename these so each name says what it tracks, and keep the header comments in step. Behaviour must stay exactly as it is.

In AiListActivity the field flag starts false. requestSuccess sets it true and stores jsonObject.s("info") in info, and requestFailed sets it false again. The tvRight click checks it. If it is true, the click starts AiHistoryActivity with info as the "tjList" extra. If not, it shows the "查询检测记录中" toast. So the boolean means exactly "records have loaded", and recordsLoaded says that. The field's doc comment already describes it that way, so that comment can stay as it is. The file header names flag, though, so it needs updating. The local intent1 becomes historyIntent for the same reason. Only the history branch uses intent1, so no other case clashes with the new name.

I'm doing this as a pure rename, not restructuring. Checking whether info is non-null could replace the boolean, but requestFailed deliberately clears the boolean and leaves info alone. Dropping the boolean would change what happens after a failed query, and that isn't wanted.

The same pattern occurs in sibling screens, and I'll fix them together so the codebase stays consistent. In FireActivity, flag becomes monitoring. In SelfVideoActivity it becomes permissionsGranted, and the accept parameter aBoolean becomes granted. In LightSosActivity, FLAG becomes showColor. In LightingActivity, intent1 becomes torchIntent. In each file the header and inline comments that mention the old names have to change too, or they will be stale. There is no logic to test. The checks are that the project compiles, that no references to the old names remain in these files, and that a quick manual run still shows the toast before loading and opens history with tjList after loading.